The stream's reads pass int positions into the file's seek, relying on silent widening to long, while the header seek already uses a long literal. This should be explicit and consistent, with reading behaviour, including reads that wrap around the ring file, unchanged.

In both the single-byte read and the bulk read, the stream calls file.seek with int values: this.position, and start in both the contiguous and the wrapping branch. The header seek already passes the long literal 16L. The int arguments are widened to long implicitly, which works but hides the conversion and reads unevenly next to 16L. I'll add explicit (long) casts at each of these seek calls. I'll also write the decrement of this.remaining in the single-byte read as an addition of -1, which behaves the same as the postfix decrement there.

I won't change position, start or fileLength to long. That would spread into ringFile.wrapPosition and into the start + length <= fileLength check and the firstPart arithmetic, which is much more than this needs. Widening an int to long never loses a value, so nothing observable changes. A test should confirm this: single-byte reads, a contiguous bulk read, and a bulk read that wraps (such as fileLength 100, start 90, length 20) all return the same bytes as before, and remaining still drops by one per byte read.